The sound settings view model and many other classes import `ValueLiveData` from the `unnamed` package. That package should not be a dependency, and the type is just a mutable observable value holder. These classes should use the standard AndroidX lifecycle mutable LiveData instead, so the project builds against well-known, supported libraries. Existing call sites and view-state behaviour should stay unchanged.

Today SoundSettingsViewModel keeps its state in `_viewState`, a `ValueLiveData` from `unnamed`. Every setter, such as setBluetoothProfile, setMuteAlarm, setOutput, setSoundChannel, setVolume and toggleUseCustomAudioVolume, reads `value` and calls `copy` on it directly. That means the current type exposes a non-null `value`. The class already aliases `ViewModel` and `LiveData` from androidx.lifecycle. The least disruptive move is to alias `androidx.lifecycle.MutableLiveData as ValueLiveData` in the same way, so construction sites and field types keep their names. Renaming every usage would touch far more code for no real gain.

The catch is nullability. `MutableLiveData.value` is an `@Nullable`-annotated Java getter, so Kotlin sees it as nullable and `value.copy(...)` stops compiling. I use `value!!.copy(...)`, which assumes `_viewState` is seeded with an initial state at construction. That seeding is probably in the field initializer, but I should confirm it. A safe call would silently drop updates, and I'd rather fail loudly if the state was never set.

AllTripsViewModel needs the same change, and so does every other file importing `unnamed.ValueLiveData`. Some of those also use other `unnamed` helpers, and those get real library equivalents where they are touched. A test should check that each setter changes only its own field and keeps the others, starting from the seeded default state.